Many `findViewById` calls across the app's activities, fragments and dialogs still cast the result explicitly, for example `(Toolbar)`, `(ProgressBar)`, `(TextView)` and `(RecyclerView)`. With the current generic `findViewById` these casts are redundant. They add noise, and lint flags them. The view lookups should read cleanly without the casts, and behavior should not change.

In this activity's `onCreate`, the toolbar, `progressBar`, `emptyTextView` and the local `recyclerView` are all fetched with `findViewById` and cast to their concrete types. Since `findViewById` is declared generically as `<T extends View> T`, the target type is inferred from the variable or field being assigned. The casts therefore do nothing at compile time. At runtime the implicit cast at assignment still happens, so a wrong view type still fails just as it did before. I drop the casts and keep the same assignments, so nothing else in `onCreate` changes.

The same cleanup applies to the other screens with these lookups, such as the mission, question, media, recorder, dialog and submission code. It is cleanup, not a fix, so there is little to test beyond building and checking that each screen still inflates and finds its views. Casts that do real work stay. One example is the `(float)` cast on `sizeOfQuestion` in the progress calculation, which keeps that division in floating point.